The JSON text chat row misbehaves when rows are recycled and in a few formatting paths. A message whose body fails to parse can still show text, voice, sentence or share views left over from an earlier message. The eye icon can appear open while the words are masked again. Masked words with more than one special character can render broken markup. A voice duration of a whole minute shows as "1’1’’" instead of "1’". Each bind should show a clean, correct row for its own message, with durations and masked words rendered accurately.

In the bind path, `FriendTalkBean` is built from `JSON.parseObject(txtBody.getMessage())` first, and only after that are `txtContent`, `voiceMine`, `voiceOriginal`, `layoutSentenceContainer`, `imgUserShare` and `btnShowTitle` set to GONE. A body that fails to parse throws before the hiding runs, so the catch block shows the raw text next to whatever structured views a recycled row still has visible. The fix is to hide all of those views first and parse afterwards. Then a failed parse leaves only the raw text from the catch block, and a successful parse turns on only the views its bean needs.

The sentence section has the same recycling problem with the title toggle. `showTitle` is a fresh `{false}` array on every bind, and the words are drawn masked to match. But `imgShowTitle` keeps whatever icon it had from the last message. If a row was toggled open, the reused row shows the open-eye icon over masked words. I reset it to `R.mipmap.icon_eyesclose` right where `showTitle` is created, so the icon and the state start out together.

Masking blacklisted words happens in two places, the first render and the re-render inside the toggle handler. Both loop over `specialCharacters` and call `replace` on the growing `formatted` string. Each pass works on text that already holds `<font color='#000000'>…</font>` tags from earlier passes. If any special character also occurs in that markup, it gets wrapped again inside the tag and the HTML breaks. A character that is itself matched once already wrapped is another risk. Reordering the list would not fix this in general. What I want is one left-to-right scan over the original word. At each position I wrap the first special character that matches there, or else copy one character, and inserted text is never looked at again. Both call sites share this through one private helper, so the two renders cannot drift apart.

The helper has edge cases to guard. `startsWith("", i)` is always true, so an empty entry in `specialCharacters` would wrap nothing forever and never move `i` forward. I skip empty entries. When two entries share a prefix, the first one in list order wins at that position. That is good enough here, but it means list order now matters. An empty word gives an empty string. The result still goes through `Html.fromHtml`, so any markup already in the word is read as HTML, the same as now.

For the duration, `second` is currently forced up to at least 1 no matter what. So 60000 ms has minute 1 and second 0, gets bumped to 1, and prints "1’1’’". The intent is only to keep a sub-second clip from showing as blank. So I raise it to 1 only when `minute`, `hours` and `day` are all zero. 0 ms still gives "1’’", a whole minute gives "1’", and whole hours or days lose the stray second too. Since `str` only gets the seconds part when `second > 0`, a zero seconds part just drops out.

Tests should cover the formatter at 0, 999, 1000, 60000 and 61000 ms. They should check the helper on a word with two different special characters, where each appears wrapped exactly once and the tags stay well formed, and on a word with none, which comes back unchanged. For the row, binding an unparseable body after a full structured message should leave only the content view visible. Binding after a toggled-open row should show the closed-eye icon.